The end-to-end check-in/check-out test does not behave like a real journey. It checks out as soon as the first events reach the backend. It then feeds a few widely spaced location fixes at fixed intervals and hopes the SDK closes in time. Afterwards it fetches the journey through the journey-watching path on the client, which depends on when the SDK releases the tracker. The test should check in, travel for at least a minute, and keep walking until the journey closes. It should then confirm the closed journey and its user-action checkout reason through the SDK's journey history.

Right now the test waits only until `backendTracker.events` is non-empty and then triggers `trackingAction()`. A journey that lasts almost no time is not what a real user produces, and it probably does not reflect what the backend and SDK expect of a checkout. I want the time between check-in and checkout to be at least 60 seconds of `SystemClock.elapsedRealtime()`. I'll keep the events condition in the same await with `advance = true`. That way the test waits for both events and elapsed time without sleeping on the real clock. Inside that await I keep calling `standAt(LAUSANNE_LON, LAUSANNE_LAT)`, so the device reports fixes for the whole minute and the location provider never looks stale.

After checkout, the current loop does three `idleFor(5s)` steps 0.0002 degrees apart. It then waits for `sdkState` to be CLOSED. The fix count is arbitrary, and if the SDK needs more fixes than that, the test just times out. A better model is a user who keeps walking. Each poll of the "closed" await sends one more fix, offset by a smaller step of 0.00002 degrees, until the journey closes. The 30_000 ms timeout stays. This ties the number of fixes to what the SDK actually consumes and keeps the check-out position close to the station.

There is also a race with the state. CLOSED may only last briefly before the SDK moves on, so checking `client.sdkState.value` at poll time could miss it. I'll register an `observeForever` on `sdkState` before the checkout action and set a flag when CLOSED appears. The await then tests that flag. I register it before `trackingAction()` so that no transition is lost.

The fake backend's tracker events are mutated from another thread. Mapping `backendTracker.events` while requests are still arriving could fail with a concurrent modification. I'll take `synchronized(backend.state)` around that read. That assumes the fake backend guards its state with the same monitor, which I still need to confirm.

The old journey check waited for `client.tracker?.trackerId` to become null, called `startWatchingForJourney()`, and read `journeyWatchingData`. That path depends on when the tracker is released and on the card's watching logic. It is not a direct check that the journey exists. I'd rather ask the SDK what the history shows: `ZalririxSdk.getInstance()!!.historyProvider().getJourneyV3s(Page.create(10, null), …)` through the existing `call` helper. I'll add a `journeysDispatcher` in the same style as `passesDispatcher`, a `Capture` that also implements `HistoricalDataProvider.GetJourneyV3sDispatcher`. For this I need imports for `JourneyV3` and `HistoricalDataProvider`. The test then picks the single item whose `trackerId` matches and asserts `JourneyCheckoutReason.USER_ACTION`. If the page size of 10 ever hides the journey, `single` fails loudly, which is acceptable. The same change to a minute of travel and fixes until closure also applies to the card test, where the loop ends when the success page shows.

The test should pin down four things. The tracker lives at least a minute with events on the backend. The checkout reaches CLOSED, observed as a transition. The backend receives both "checkout" and "closed" events. And exactly one history journey for this tracker carries the user-action checkout reason.